Nothing checks what a player sees when they enter a game room while the MQTT broker connection is down. The room should notice within a few seconds, show a waiting prompt, and bring the connection back when the player taps that prompt. This path decides whether a player who loses the connection can keep playing or gets stuck in a dead room, so it needs coverage that goes through the normal way rooms are opened.

The shell tests already sign a member in and check the main screen's points and tips. No test enters a room with no MQTT connection. `MQTTManager` keeps its client and its play-over dialog in static fields, so state left by earlier tests could make the room think it is connected, or leave a stale dialog up. I reset `mqttClient` and `playOverDialog` to null first. I launch from a bare `Activity` instead of `MainActivity`. The room tests' helper notes that `MainActivity` brings MQTT up a second after it starts, and that would remove the disconnected state I want to test.

I open the room the way the app does. I take the fields from the `/openapi/gc/game/member/look` response, put them in a bundle with `playType` "0", and hand that to `PlayRoomUtil.skip` for "tuibiji". I then build whatever activity class the started intent names. I don't hard-code a room class, because `skip` chooses it. The room subscribes to its topics while the broker is unreachable, and the prompt should appear after 5 seconds. I give the settle 9000 ms so the timer has room to fire. The test checks two things. First, the `tvWaiting` view appears in the room's window. Second, clicking it leaves `MQTTManager.mqttClient` connected. The room code itself may still need a look if the prompt or the reconnect doesn't behave this way.